When I switch rooms by swiping, the multiple-gift panel keeps the previous room's type. This shows up most when I land in a PK room, which has no bottom bar to refresh it, so gifting can behave as if I were still in the old room. The panel should always match the room currently shown.

Each room page in BroadCastRoomFragment rebuilds its room data. It re-reads LiveCommonData from the activity intent and then sets the live title for mobile rooms. The multiple-gift dialog, though, is held once for the whole activity through RoomBottomManager as mRoomMultipleGiftDialog, not once per fragment. Its room type is probably only refreshed by the bottom bar when that bar sets itself up. A PK room has no bottom bar, so when I swipe into one the dialog keeps the previous room's type.

My fix is to call checkRoomType on the shared dialog right after LiveCommonData.initFromIntent. That way it reads the new room's data on every room switch, whatever bottom layout the room has. I use a null-safe call because the dialog may not have been created yet. I'd rather do this in the common room-switch path than add a separate hook for PK rooms. I still need to check that calling checkRoomType twice, once here and once from the bottom bar, does no harm.

A test should switch from a normal room to a PK room and back, and check that the gift panel's room type follows each switch.